In the hair-dyeing screen's save routine, the boolean returned by the bitmap save call is stored in a variable named `action`. The name does not say what the value means, so the success check that follows is hard to read. The variable should be renamed to say that it records whether the image was saved. Behaviour must stay the same.

Inside the background Runnable, the save routine builds a JPEG path from SavePathPrefs and FileUtils.generateFileName(). It writes resultBitmap there through BitmapUtil.saveBitmapFile at quality 100 and keeps the result in `action`. It then asks MediaHelper to scan the path, and only if the result is true does it post work to the UI thread. The name `action` suggests a command or an event, not a success flag, so someone reading `if (action)` has to go back to the assignment to learn what it means. Calling it `saved` makes the condition read as what it is.

This is a local rename only. The scan call, its position before the check, and the UI-thread branch all stay as they are. I'm making the same kind of cleanup elsewhere in this pass: `bitmap1` becomes `cachedBitmap`, and `lightModel` becomes `event`. There is nothing new to test beyond checking that it compiles and that saving still shows the success path.